The presence bitmask in the DTO deserialization constructors and their serializers is named inconsistently: `seen0` in the constructors and `i` in the decoders. The parameter and local should share one clear name across all DTOs, so readers can follow the mask from decoder to constructor without translating names.

In PaginatedChaptersDto the serialization constructor takes an int `seen0` and tests bits 0, 1 and 2 to decide whether `chapters`, `page` and `totalPages` come from the decoded values or fall back to an empty list, 1 and 1. The serializer builds this same mask in a local called `i`. That works, but the two names describe the same thing, and neither says what it is. The "0" suffix suggests there are more masks, and there is only one. I'll rename it to `seen` everywhere it appears. That keeps the bit tests, defaults and argument order exactly as they are, so behaviour does not change.

The same rename applies to PaginatedComicsDto, PagesDto and ComicDto, including the `throwMissingFieldException` call in ComicDto. It also applies to the decoder locals in PaginatedChaptersDtoSerializer and PaginatedComicsDtoSerializer. Other DTOs and serializers probably follow the same pattern and need a look. Because this is only a rename, existing decode tests should pass unchanged. A useful one still checks that missing `page` or `totalPages` decode to 1 and missing `chapters` to an empty list.